The helper that fills in the OPDS connection dialog (address, login, password, then connect) is private to the OPDS source tests. The new Ubooquity tests show the same dialog and need the same steps, so the helper should be shared by both test suites instead of being copied.

Right now the OPDS test class holds a package-private static `connect` that takes the latest dialog via `ShadowDialog.getLatestDialog()`, types into `opds_url`, `opds_login` and `opds_password` through `Browsing.type`, clicks `opds_connect`, and idles the app. The Ubooquity test lives in another package (`provider.ubooquity`), so it cannot reach that helper, and duplicating it would let the two drift apart. `Browsing` is already the public home for test UI steps and already provides `type`, so I am moving the helper there as a public static `connectOpds`. The new name makes clear which dialog it drives, since `Browsing` covers many flows.

This means adding the `ShadowDialog` import to `Browsing`. In the OPDS test I will delete the old helper and its `Dialog`/`ShadowDialog` imports, and point both call sites at `Browsing.connectOpds`. Behaviour must not change. The existing OPDS tests should keep passing as-is, and the Ubooquity menu test should exercise the same path through the shared helper.